A doctor's expert-guide page needs a guarantee that it does not offer a booking that cannot happen. If every session of a doctor has no places left, tapping the register button on his page should not take the patient into the booking flow. Today nothing checks this, so it could silently break and let patients start bookings that are bound to fail. I want a test that opens the page for a fully booked doctor, the way the keyword result list opens it, and confirms that the register button leads nowhere.

The existing test in ExpertKeywordMainActivityTest searches, taps a row, takes the started Intent, and builds ExpertKeywordResultActivity from it. Because the page fills itself asynchronously from the test server, the test polls: up to 200 times it sleeps 50 ms and idles the main looper until the docName TextView is non-empty. The new test needs the same wait, so I am moving that loop into a private static helper, guide(Intent). The existing test calls it with the Intent it captured and keeps its assertions on docExpert and the register click.

For the new case I could walk through the search and tap a row again, but that only adds noise. I would rather build the Intent directly with the extras the list sends: hospital "quavivel", docDept "心臟內科", guideUrl "expertguide?doc=D003", docName "王建國". A comment marks it as matching what the list sends. Before opening the page I reach into HospitalServer.store(), take the "quavivel" hospital, and set capacity to 0 on every Store.Session of departments.get(1).doctors.get(0). I assume that entry is 王建國 in 心臟內科, and I still need to confirm the fixture order. This is the simplest way to make a doctor fully booked without adding a server endpoint. I also need to check that HospitalTestRunner resets the store between tests. Otherwise the zeroed capacities could leak into the other test, which books through the same page.

One subtle point: a test that only asserts "no activity started" would also pass if the page never loaded. So after guide returns, I first assert that docName reads "王建國 醫師". That proves the right doctor's data arrived and the helper did not just time out. Only then do I click BtnRegInDoc and assert with assertNull that shadowOf(result).getNextStartedActivity() returns nothing. The assertNull import has to be added, along with imports for HospitalServer and Store.

The test pins down one behaviour: a fully booked doctor's page does not launch the booking screen. It does not say how the app tells the user. It could show a dialog, a toast, or a disabled button, and I am leaving that open, since the requirement is only that no booking starts. If the app does not already check capacity on this page, this test will fail and show where the fix is needed.